The settings class exposes accessors with vague names like incrementSessionCount, getStringValue and getItemList. This makes callers hard to read: a restore listener seems to count "sessions" when it is really counting completed restores. Rename these accessors after what they store, so restore-related code says what it does.

In RestoreSelectedListener, a file is restored to item.getPath(settings), and only after restoreFile has copied it back does the code call fragment.settings.incrementSessionCount(), remove the adapter row, and drop the entry from binItems. The stored value behind getSessionCount is really a tally of successful restores. The "session" name misleads anyone reading this path, and the same pattern appears in RestoreConfirmListener, DetailActivity and DetailArchiveActivity.

I am renaming the methods in Prefs, not adding wrappers that keep the old names. Wrappers would leave two names for one counter. The preference keys stay exactly as they are, so stored values survive and the rename changes no behaviour. Once the Prefs names change, every caller must switch to the new names: incrementRestoreCount, getRestorePath and the rest. The class comment here also needs updating. No behaviour test is needed. The project compiling, and restores still raising the counter only on success, is enough of a check.